The voice match feedback screen's binding class exposes its views under names that no longer match the view names used elsewhere in the project. Examples are finishButton, descText, feedbackList, reportLayout and titleBarLayout. Code that reaches into this binding has to use these mismatched names. Several other bindings are being brought into line at the same time, and this one should follow. Its public fields and matching constructor parameters should carry the current names: btnFinish, descTV, feedbackRV, lReport, qaIV, reportIV, titleBar and titleTV. errorPage stays as it is. Views and behaviour must stay unchanged.

ActivityVoiceMatchFeedbackBinding is an abstract ViewDataBinding. It declares nine @NonNull final view fields and assigns each one from the constructor argument of the same name. Its comment says the concrete binding passes these arguments from fixed slots of its bindings array, so the parameter order has to stay in step. Besides errorPage, the field names are finishButton, descText, feedbackList, reportLayout, qaImage, reportImage, titleBarLayout and titleText. These are what callers have to reference, and they differ from the names the other bindings in this sweep are moving to. I am renaming the eight mismatched fields and their parameters. errorPage already fits, so it stays.

I am keeping the field and parameter order exactly as it is and changing only identifiers. If I reordered parameters to match some new layout, the call in the concrete subclass would still compile. The views share types (two ImageViews, two ConstraintLayouts, two TextViews), so a misordered call would bind the wrong view without any error. A pure rename avoids that risk. Each parameter stays at its slot, and each field still receives the argument of the same name.

The concrete subclass passes arguments by position, so the constructor call itself probably needs no edit. Any code it has that reads these fields by name does need updating. Every activity, adapter or helper that touches binding.finishButton, binding.feedbackList and the rest must move to the new names. I still need to search the project for those usages. Javadoc or comments that mention the old names need the same treatment. For checking, a compile is the main guard against leftover references. I also want a check on the feedback screen that confirms the finish button, the feedback list, the report area and the title bar are still the views that respond, so a swap between the same-typed views would show up.